UserInfo looks up its back button and matches it in onClick by the raw integer 2131099659, not by a named resource. That number breaks silently whenever resource IDs are regenerated. The back button should keep closing the screen, referenced by its resource name.

UserInfo gets iv_back with findViewById(2131099659), and the onClick switch has a case for the same literal that calls finish(). The other views on the screen, such as tv_attention and tv_send, already use R.id constants. The literal only works while the generated R class gives the back view that exact value. Once resources are added or reordered, the lookup can return null or a different view, and the back tap stops matching its case. Swapping in R.id.iv_back in both places ties the code to the view's name, not to a build artifact. The name is probably right, since the field is called iv_back, but I still need to confirm that the layout declares that id.

Using R.id in a switch case requires R.id to be constant. That holds in an app module, but I should check this class isn't built as a library module. Temperature, Setting, ConfirmDialog and other classes get the same swap from literals to R.id, R.layout, R.drawable, R.color, R.string and R.style. A test should check that tapping iv_back on UserInfo finishes the activity.